The home list fragment still builds against the old base-library APIs: RxTransformer.transform overloads, the BaseView interface, ConditionBean from com.aldano.base.model, and the static MultipleClickUtil.click(view) helper. Other screens have already moved to the shared common/rx/view modules. The fragment needs to use those same APIs so it compiles and behaves like its neighbours. Requests for post deletion, liking, following and the list load must keep the same threading and lifecycle/loading behaviour. Item child clicks must stay debounced.

Right now the fragment wires its network calls through RxTransformer.transform in two forms. The no-argument form is used in loadData for getIndexList. The form that takes the view is used for deletePost, getLike and setFollow, passing either this@HomeListFragment or `this as BaseView`. ConditionBean comes from com.aldano.base.model. The adapter's item child click listener wraps its body in MultipleClickUtil.click(view) { … } to guard against repeated taps. Those old packages are what the rest of the app is leaving behind. The feedback, nickname, signature and plate-selection screens are being moved onto app.rx.RxTransformers, com.aldano.common.base.* and the click extension on MultipleClickUtil, and the user relation adapter onto view.LoadView. If this fragment stays on the old symbols, it ends up as the odd one out, and it probably breaks once the old classes go away.

The mapping follows what the sibling files do. Calls that had no view argument become RxTransformers.schedulersTransformer(), since those only need the scheduler switch. Calls that passed a view become RxTransformers.composeTransformer(view), which is where the lifecycle and loading coupling lives. The getLike cast changes from BaseView to LoadView. I could instead pick one transformer for every call and keep things uniform. That would change behaviour, though: loadData would start driving a loading view it never touched before, or the mutations would lose their lifecycle binding. So I keep the split exactly as it is today.

For the click guard I import MultipleClickUtil.click and call view.click { … } inside setOnItemChildClickListener. The lambda body stays the same, including the lookup of mListAdapter.data[position] as HomeContentListBean and the when over view.id. One name needs care: the lambda parameter `view` shadows the fragment's own view property. The receiver of click must be the tapped child, as it is now. ConditionBean moves to com.aldano.common.base.model, and the BaseObserver<ConditionBean<HomeContentListBean>> type follows it. The HorizontalDividerItemDecoration and Event imports still point at com.aldano.base, so I need to check whether those survive the migration. Whether the fragment, through BaseListFragment, actually implements LoadView also needs checking. If it doesn't, the cast in getLike fails at runtime. That cast could probably be dropped in favour of this@HomeListFragment.

For verification, the module has to compile. Beyond that, the behaviour to pin down: loadData still populates the list off the main thread without a loading indicator. Delete, like and follow each show and dismiss loading through the fragment and stop emitting after it is destroyed. A rapid double tap on R.id.btAddFollow fires only one follow request.